PlusRepository_Factory, like the other repository factories, implements an interface called `a` and takes its dependencies through that same `a` type. The name says nothing about what the type is, so it is hard to read or maintain. These factories should use the standard injection framework's factory and provider contracts instead. Construction behaviour must stay exactly the same, and callers that pass in providers must keep working.

Today PlusRepository_Factory implements a<PlusRepository> and holds two fields, plusClientProvider as a<NetworkClient> and errorResponseMapperProvider as a<ErrorResponseMapper>. Its get() calls newInstance with the .get() of each field, and the static create takes the same two `a` parameters. It is unclear what `a` is meant to be. The fix I want is a type swap only. The class should implement Dagger's Factory<PlusRepository>, the fields and the parameters of both the constructor and create should become javax.inject Provider types, and the import should change to match. The get() body, newInstance and the field names stay as they are. The field name plusClientProvider is also used in the Booking and Mombassdor factories, but each class holds its own reference, so nothing is shared.

I could convert only this factory, but then create would take a different type from its siblings and from whatever wiring calls it. So Booking, Mombassdor, Subscription, Renew and the RepositoryModule provider factory all move together. In the module factory, the null check on the provided repository should become Preconditions.checkNotNullFromProvides. The generated component, or any other code that passes `a` instances into create, still needs a look. A test should build the factory through create from two stub providers and check that each get() returns a new PlusRepository, with each provider called once per get().